The claim-reward screen's composable content and the background claim-error handling are plain top-level functions called with named arguments. They should become standalone units the activity constructs from the same inputs and then runs, so each piece can be reused and exercised separately.

Right now, inside the AppTheme block with dynamicColor off, the activity calls ClaimRewardSurfaceContent directly with named arguments: itself as producersOwner, onClaimClickHandler, visibleState and onCloseClickHandler. In the error path it reads the settings dao and analytics from services and launches ClaimRewardCoroutine with analytics, error and dao on a Dispatchers.IO scope. I want the surface content to be something the activity builds and then invokes. In setContent a bare this still refers to the activity, but I pass this@ClaimRewardActivity explicitly rather than a bare this, and I call the instance with () to emit the UI.

That means ClaimRewardSurfaceContent elsewhere has to be reshaped into a type with a composable invoke taking no arguments. ClaimRewardCoroutine probably changes form as well. Both call sites now rely on parameter order rather than names, so I need to check the owner, claim callback, visible state, close callback order and the analytics, error, dao order against the new declarations. A test should confirm that the claim and close callbacks still fire and that the error path still reaches analytics and the dao.